Several local variables in MapActivity have names that hide or misstate what they hold. One is just `s3`. One is `setToolBarBadge2`, though it only holds an unread count. A local is named exactly like its own type, `BatteryEfficientMode`. And the previous persona sits in a variable called `detailsResponse`, while the current one is just `info`. This makes the analytics, inbox, battery-mode and persona-switch code easy to misread, and the persona pair easy to swap by mistake. I want each of these locals renamed after what it actually holds, with no change in behaviour.

In the concession toggle handler, a string is set to "set_pickup" or "set_dropoff" depending on `locationSelectionState`, or left null otherwise. It is then passed to `ConcessionToggledEvent`. It is called `s3`, which tells the reader nothing. The comment above it already says it is the analytics step. A name like `ridePhase` fits how it is used: it marks which phase of setting up a ride the toggle happened in.

The inbox check reads `InboxUtils.getUnreadCount()` into `setToolBarBadge2`, logs it, and returns whether it is above zero. The name reads like a method name with a counter on the end, and it suggests a side effect that doesn't happen here. `unreadCount` says what it is. The debug message embeds the variable name as literal text, "INBOX_CHECK, setToolBarBadge2 = ". I'll change that text too, so the log matches the code. The only behavioural difference is that wording in the debug log. If anyone greps logs for the old label, that probably deserves a quick check, but it is debug-level output.

`getBatteryEfficiencyMode` is the one where the name causes real awkwardness. The local is named `BatteryEfficientMode`, the same as its type. Because the local then shadows the type name inside the method, every constant has to be written fully qualified as `via.rider.model.BatteryEfficientMode.NONE` and so on. Renaming the local to `batteryEfficientMode` follows the usual Java convention. I could also drop the qualification now, but I'll keep the qualified references as they are so the rename stays purely mechanical. The logic stays as it is: it starts at NONE and switches to POWER_SAVE_ON when power-save is on. Otherwise it switches to LOW_BATTERY when the level is at or below the threshold and the device is not charging.

In `loadPersonas`, the result of `DeviceUtil.getPreviousPersona()` is called `detailsResponse` and the current persona is called `info`. That matters most here, because `DeviceUtil.logPersonaSwitch` takes the previous persona first and the current one second. The request then uses the current persona's id. With these names it is hard to verify that the order is right. Renaming them `previousPersona` and `currentPersona` makes the null guard, the logging call and `GetPersonasRequest` read correctly at a glance. The argument order itself stays exactly as it is.

Other spots get the same treatment: `isReady` for a `SeasonalConfigEntity`, a callback parameter `paymentMethodAddView1` that is handed to `onEditPaymentError`, and `MaxIndexItems` in the country index code. In that last one, a comment refers to the variable by name, so it has to be updated together with it. I need to be careful that each rename catches every use inside its scope. I also need to make sure none of the new names collides with a field or another local in the enclosing method, lambda or class. Any clash would either fail to compile or, worse, silently shadow the field.

Since nothing functional changes, a test mainly needs to confirm that behaviour is preserved. The concession event should still carry "set_pickup", "set_dropoff" or null for each selection state. The inbox check should still return true only for a count above zero. The battery mode should resolve to NONE, POWER_SAVE_ON or LOW_BATTERY exactly as before. The persona switch should still be logged with previous then current, and the request should use the current persona's id.